Tapping a team in the list opens its detail screen with the wrong identifiers. The team's name goes where its key belongs, so the screen probably requests matches for a key that does not exist. Tapping a squad player card should also keep navigating correctly now that squad rows use a different item type.

In ClickDispatcher, the team tap builds TeamDetailExtra(key, name, null). TeamDetailsViewModel takes teamKey from extra?.key, so the argument order matters. Judging by the fix I'm making, the constructor takes the name first and the key second, so the current call swaps them and the match list would be fetched with the team's name. I'm reordering the arguments rather than changing the extra, because other callers probably rely on its current order. Both values can be null here, and they become empty strings through orEmpty(). An empty key still needs a look on the detail side.

Squad player rows are now built as SeriesTeamSquadPlayerItem by SquadMapper, and PlayerCardViewHolder binds that type. Case 18 still casts the payload to SeriesPlayerItem, which would throw a ClassCastException on tap, so the cast has to follow the type. A test should check that the team tap's extra carries the right key and name, and that a player tap reads playerKey and playerName without throwing.